The reader wrappers use misleading local names. In RS232Reader, constructor and method parameters carry an "m" prefix (mContext, mListener) that normally marks fields. The constructor's parameter mContext even shadows the field this.mContext it is assigning. Other names are cryptic, such as mHandler, mObject and clo. This makes the reflection code hard to follow and easy to break, because a reader can mistake the parameter for the field. I want clear, conventional local names, with behaviour left exactly the same and the sibling reader classes kept consistent.

In the RS232Reader constructor, the parameter is called mContext, which is also the name of the instance field. In the branch that does not use the service APK, the bare mContext is the caller's context and is used for getSystemService. In the other branch, this.mContext receives the package context made from the parameter with createPackageContext, and later methods read the field. Both meanings share one spelling, separated only by "this.", and that invites mistakes. One example would be editing a later line to use mContext while thinking it means the caller's context. setRSReaderListener has the same problem with mListener, and its locals mHandler and mObject look like fields even though they are only scoped to the method. In rsDestroy, clo is a truncation of close that adds nothing.

The fix is to rename, not to restructure. The parameter becomes context and the listener parameter becomes listener. The handler becomes handler and the proxy object becomes listenerProxy, which says what it is: a Proxy.newProxyInstance that implements the service package's IRSReaderListener. clo becomes close. I considered renaming the field mContext too, but other methods in the class read it, so the field keeps its name and only the parameter moves off the prefix. That is enough to remove the shadowing. The reflection string literals, the flags passed to createPackageContext and the exception handling stay as they are.

The change has to be exact. Every former use of the parameter must point at context. The one spot in the constructor where the field is read after assignment, this.mContext.getClassLoader(), must still use the field, because only the package context can load com.common.service.common.RS232Reader. In setRSReaderListener, the service-package branch reads mContext with no this. qualifier. That name already resolves to the field, since setRSReaderListener has no parameter named mContext, and that is the intended meaning. RSTTLReader and RS485Reader have identical constructor, listener and rsDestroy code, so they get the same renames to stay parallel. WiegandRd2Dept has similar names (a constructor parameter that shadows the field, the locals c and o, and a constant PACKAGE_NAME that actually holds a class name), so it gets the same cleanup.

Since behaviour is meant to be unchanged, tests should check that nothing shifts. In both branches of isInstallServiceApk, construction should reach the same service lookup or instance. setRSReaderListener should still deliver callbacks through the proxy in the service-APK branch. rsDestroy should still call close, or rsDestroy in the service branch, and return its int result.